The lock pattern indicator view has three display problems. Creating it from code with only a Context makes onDraw fail because the paint is null. It ignores padding when drawing. Under an AT_MOST measure spec it can report a size larger than its parent allows. It should work when built in code, respect padding, and stay within its bounds.

Right now the single-argument constructor only calls super, and its own comment admits that paint stays null even though onDraw uses it. Any LockIndicator created in code therefore crashes on its first draw. I'll create an anti-aliased Paint there, and I still need to check whether the attribute-set constructor sets anything else that onDraw relies on. The drawing code places its circles and lines from width divided by six, starting at the origin, so padding is ignored. Rather than add the padding into every coordinate, I'll wrap the whole onDraw body in a canvas save, translate by the left and top padding, and restore at the end. That leaves the grid math as it is. I should also check whether width is computed with padding taken off.

In the measure helper, the AT_MOST case returns Math.max of specSize and measureType. That can exceed the limit the parent allows, which breaks the measure contract. I'll return specSize there. A test should measure with an AT_MOST spec and assert the result is not above the limit. Another should draw a view built with only a Context and check that nothing throws.